The place search screen builds its root modifier with an inset helper from `InsetPaddings`, which is now out of step with where the project's inset-related modifier helpers are meant to live. Point the screen at `InsetModifiers` so its inset handling follows the current shared helper, with the layout unchanged.

Right now the place search composable in PlaceSearchUi collects `searchState` and `recentSearches`, then builds `screenModifier` by wrapping the fill-max-size element with `InsetPaddings.withInsets` and applying 16.0f of padding through `androidx.compose.foundation.layout.b.e`. That modifier then sits under a column that uses top arrangement and start alignment. The only thing that needs to change is which class supplies `withInsets`. The padding amount, the column policy and the state collection stay exactly as they are.

I am switching only this call site to `InsetModifiers.withInsets` rather than keeping the old name as an alias. An alias would leave two names for the same helper. I still need to check that `InsetModifiers.withInsets` takes a `Modifier` and returns one the way the old helper did, so the padding call still lines up. I also need to update any other screens that use `InsetPaddings` and check whether that class goes away. A test should pin down that the search screen still fills the window, respects the system insets and keeps the 16dp content padding.